When a price table detail row is bound again with data that has no image URI, it still shows the thumbnail from the previous binding. Recycled rows can therefore display the wrong product image. Rows without an image should show no thumbnail.

Today setRowDataAndEntityClickHandler sets the label, subtitle and value from PriceTableRowViewData, nulls included. It loads the thumbnail through itemImageView.setImageURI only when imageUri is non-null. When imageUri is null it does nothing to the image view. The doc comment even states that the image view keeps its previous image. In a recycled list, a row that last showed item A and is now bound to an image-less item B still shows A's picture, which is misleading.

The fix is an else branch that clears the image view. The image view takes a CallerContext in setImageURI, so it is probably a Fresco-style view. For that kind of view I clear it with setController(null), which drops the old request and its drawable. That is cleaner than clearing the bitmap by hand, which would go around the controller and could leave a load in flight. The doc comment needs updating to say the image is cleared. A test should bind a row with an image URI, rebind it with a null imageUri, and check that no controller or image remains.